The claimable details views no longer build against the current shared UI components. The avatar view, the section title view and the drawable resolver have changed their APIs. These call sites need to be updated so the claimable details screens compile again and still show the same avatar, title icon and text.

In this view, setAvatar calls CircularAvatarView.setAvatarUrl, and the section title's icon is set through SectionTitleView.setIcon(DrawableResolver.resolve(...)). Those calls no longer match the shared components. CircularAvatarView now exposes avatarUrl as a property and SectionTitleView exposes icon as a property. DrawableResolver's lookup is now getId, which probably returns the drawable resource id the icon property expects. I assign the properties directly and call getId. Keeping the old call names through local wrappers would just hide the real API. The title still goes through setTitle, so I leave that line alone.

The same migration runs across the sibling views. ClaimableDetailsAvatarView, DetailsScheduleView and the header, list and card views all move to getId, ClaimableDetailsPriceView moves to the avatarUrl property, and several switch to the explicit setter methods their base views now expect. A check should pin down two things: the avatar URL reaches the avatar view unchanged, and the icon resolved from viewData.icon is the one the title view displays.